The helper that colours news titles and item backgrounds from topicother and listColor is reached through many different method names. Across adapters, converters and headers we see applyTextColor, applyTopicOther, setTopicOther, showTopicOther, applyTopicLabel, setTopicText and applyBackgroundColor. All callers should use one consistent, descriptive name per operation, so readers stop wondering whether these calls behave differently.

Every call site passes three arguments to TopicTextHelper: a context, a view, and a colour string such as the entity's topicother. In this special-area adapter the calls are applyTextColor for the title and applyBackgroundColor for layout_bg_color. The branching stays as it is. If listColor is empty, the background is "#ffffff" and the title falls back to "#000000" when hasSetTopicother(topicother) holds, otherwise item.getTopicother(). If listColor is set, the background uses it and the fallback title colour is "#ffffff". The root problem is naming. The operation is really "set the text colour", and the background call is really "set the view background". So I am settling on setTextColor and setViewBackground, rather than keeping one of the existing aliases. applyTopicOther, for example, says nothing about what happens to the view.

This is a pure rename, so behaviour must stay the same. I still need to check that the old helper variants actually share one implementation before collapsing them into setTextColor. CoreLogNewsListAdapter's comment says the helper "applies" text, so I should confirm it only colours. Every caller has to move in step, including SpecialAreaCollectionRVAdapter, ShortVideoAdapter, the converters, ChannelHeader and YouthChannelFragment. A compile is the main check. A small test could confirm that setTextColor and setViewBackground still turn the hex strings into the same colours.